Callers of PendingMessage read its JSON payload through a `messageJson` property, and that property access no longer works now that PendingMessage exposes the payload through an accessor method. PendingQueue and PendingMessageStore need to keep sending and persisting pending messages with the same behaviour as before.

PendingQueue reads the payload from the pending message in two places. In sendConferenceAction, an empty string means the entry is removed from the store instead of being retried. In sendMessageByType, the payload or the message id goes to ZangiWrapper according to messageType. Both read `obj.messageJson` as a property. PendingMessage probably now provides the payload only through `getMessageJson()`. That could be a Java getter that Kotlin no longer maps to a property, or a function with custom logic, so the property syntax stops resolving. The simplest fix is to call `getMessageJson()` explicitly at each call site. Restoring a Kotlin property on PendingMessage would be the other option, but its definition is changing together with this code, so I follow it.

PendingMessageStore writes the same value into the `pending_message` column in two places, and those need the same update. I still need to grep for any other `.messageJson` readers. A test should pin down three things: an empty payload still drops the entry, a delivery message still forwards the exact JSON, and a stored row still contains the same JSON.